The parking form crashes or misbehaves in several ways. If the dialog is dismissed while plates, zone status, geo states or a parking request are still loading, the late callback can crash the app. The stripe colours for a zone shift every time they are drawn. A preselected parking zone is forced back into use on every reload, overriding what the user picked. Submitting without a duration also crashes. The form should survive being closed mid-request, draw colours the same every time, honour the preselection only once, and flag a missing duration the way it flags a missing plate or zone.

Several callbacks in this form run after an asynchronous load finishes: the plate list in `PlateNumber.getAll`, the zone status in `loadZoneStatus`, the request in `postParkingInformation`, and the state list in `openPlateNumberVerificationForm`. Each one calls `requireContext()` or touches `ui` inside the callback. If the user closes the dialog before the response arrives, the fragment is detached, `requireContext()` throws, and the view binding is probably gone too. So the crash depends on timing rather than on bad data, which is why it shows up only now and then.

I will take the context once, before the request starts, while the fragment is surely attached, and use that value in the callback. The loading wheel then still gets hidden after a detach, so it does not stay on screen. After hiding it, anything that touches the fragment's own state or views is guarded, except the delegate call and `dialog?.cancel()` in the request callback. The plate callback returns early when `isAdded` is false. The status is only stored when the fragment is added and `_ui` is not null, since the `parkingStatus` setter probably updates views. The verification form is only shown when the fragment is still added. I prefer this to cancelling the requests, because the loaders take plain lambdas and I see no cancel handle.

`renderStopColors` calls `Collections.rotate` on `colorsHex` for each child. That changes the parking's own list in place, so every later render begins at a different offset, and even the first render gives the first child the last colour. I will read the colour for each child by its index, modulo the list size, and leave the list untouched. The existing check that hides the colours when the list is empty stays. I still guard against an empty list before the modulo, since `setVisible(false)` does not stop the loop over the children.

In `loadZones`, `selectedParkingId` sets `inUse` on the matching parking every time zones load. So any later reload pulls the selection back to the preset zone, even after the user has chosen another one. The fix is to clear `selectedParkingId` after the first pass, so the preset works as a starting value only, and to update the comment to match. I will need to check that nothing else reads `selectedParkingId` after that point and expects it to still be set.

`postParkingInformation` uses `selectedPrice!!`, but the validation only checks the plate and the parking. A user who picks both and taps submit with no duration gets a crash. I will add the same check for `selectedPrice`, shaking `parkingDurationsView`, so validation fails with the familiar feedback and the force-unwrap is never reached with a null. The comment about null selections throwing stays true. It now describes something validation rules out ahead of time.

Tests should cover the following. Rendering colours twice for the same parking gives the same colours in the same order, and the parking's colour list is unchanged afterwards. Validating with a plate and zone but no duration returns false and does not crash. Reloading zones after the user changes the selection does not restore the preset zone. Dismissing the dialog before a plate, status, state or request callback fires neither throws nor leaves the wheel spinning.